The teachers list fragment drives its pull-to-refresh recycler widget through methods named c(), a() and g(). From the call site you cannot tell which a() overload sets the adapter, which sets the refresh listener and which sets the spinner colours. The same pattern runs through every list screen that uses this widget. The calls should read as what they do: get the inner RecyclerView, set the adapter, set the refresh listener, set the refresh colours, show progress. Screen behaviour must stay exactly the same.

Right now the setup method gets the inner RecyclerView through c() and uses it to set fixed size, clear the item animator, set the layout manager and attach the ScrollListener. It also hands that RecyclerView to the BindingAdapter. It then calls a() three times: once with the adapter, once with the fragment as the refresh listener, once with four holo colour resources. loadTeachers and the refresh handler call g() to show the progress indicator. What these names mean is unclear. Every a() overload is picked only by its argument types, so a reader has to check the widget class to know what each call does.

I want the widget's accessors to have real names: getRecyclerView, setAdapter, setRefreshListener, setRefreshingColorResources and showProgress. I'm not wrapping them in local helpers in each fragment, because the same calls repeat across TeacherActivityListFragmentBase, SupervisorMeetingsFragment, TrackLessonListFragment, SelectSenderActivity and probably more. Those screens also use e() and b(), which become hideProgress and getEmptyView, and the two-argument a(listener, 1), which becomes setupMoreListener. So the widget has to expose these names, and every caller has to move to them together, or the build breaks.

The renamed calls must keep their order and their guards. The adapter is still created only when fill is true. The early return on a null recyclerView in the refresh path, and the null check in loadTeachers, stay exactly as they are. Once the overloads have distinct names, the cast to SwipeRefreshLayout.OnRefreshListener in SupervisorMeetingsFragment is probably no longer needed, but it does no harm. A test should confirm that after setup the inner RecyclerView has the LinearLayoutManager and no item animator, the adapter is attached, and a refresh shows progress and reloads.